Across the codebase, parameters are attached to action requests through a method called just `a`. That name gives no hint of its purpose, so code that builds a navigation request is hard to read and easy to misuse. The method should have a descriptive name that says it sets the request's parameter. Every caller, including the stock-info jumps in SimpleTable, should use that name, with no change in behavior.

In SimpleTable there are four branches that build an ActionRequest2. Two target frame 2607/page 2682 and two target 2607/2604, split by whether NetworkUtils2.hasSdcard() is true. Each branch wraps an EQTechStockInfo in an EQGotoParam of type 21, hands it to the request through the single-letter method `a`, and then calls MiddlewareProxy.executorAction. The call sites only work if you already know that `a` attaches the goto parameter. The plan is a rename to `setParam` on the action request API, which means every caller has to be updated at once or the build breaks.

I won't leave an `a` alias next to the new name. Two names for one method would let the old one creep back in. The other callers move in the same pass: MeiGuETFBankuaiItem, USWeituoMore, YKDuiZhangDan, the Kotlin DxjlValueBar, and others. Callers reach the method through Action2 and ActionRequest references, so the declaration on each of those types probably needs the rename too. Overrides and any reflective or proguard-kept references still need a look. Nothing else in these branches changes. A test should confirm that the parameter set through the new name reaches executorAction unchanged for both the sdcard branch and the non-sdcard branch.